The fetch-contact-payment-details callback hands its Resource to an unclear holder type, t_2, through a method named m, so what happens and on which thread is hard to tell. Results should reach observers through the standard androidx lifecycle live-data holder, safely from network threads.

Right now onFailure clears loading and stores the error, and onSuccess sets loading and the unwrapped data. Both then call task.liveData.m(task.resource) on a t_2, and the Javadoc also mentions t_2. Nobody can tell from those names whether the value is posted or set, or whether calling it from a network callback is allowed. The work is started through executors.networkIO(), so the callback probably runs off the main thread. That means the right call is MutableLiveData.postValue, not setValue, which would throw on a background thread.

The same rename has to go everywhere the holder is used. That includes FetchWallets, FetchRefunds, FetchContactOrder, the cart and checkout callbacks, and HomeNetworkDataSource with its field, factory method and task type. Its Resource import moves to app.result. The FetchContactOrder Javadoc would then read "MutableLiveData.m", which still names m and needs a look. postValue can merge rapid updates into one, but each call posts the same Resource instance, so observers see its latest state either way. A test should check that after onFailure the LiveData holds that instance with loading false and the error set, and after onSuccess it holds the data.